Tests that check what was logged under a particular tag each rebuild the same message list from Robolectric's ShadowLog by hand. SDKManagerTest carries its own copy for the "DKPlatform" tag, and BaiduSDKTest reads raw log items. Tests should get logged texts for any tag the same way, in one shared place.

Right now the base class's lua() loops over ShadowLog.getLogsForTag("Cocos2dxLuaJavaBridge") and collects each item's msg into a list. SDKManagerTest has a private platformCalls() that does exactly the same for "DKPlatform". BaiduSDKTest calls ShadowLog directly and reaches into LogItem.msg inline. All three do one job: the texts logged under a tag, in order. I'll pull that into a protected static helper on SDKTestBase that takes the tag. lua() then just calls it with the bridge tag, so what it returns does not change.

After that, SDKManagerTest can drop platformCalls() and its ArrayList and ShadowLog imports. BaiduSDKTest switches to comparing plain strings, so it uses startsWith on the message and get(0) on the list instead of on LogItem. The helper builds a fresh list on every call. Callers that call it again after more activity, as the lifecycle test does, therefore see the updated log. The existing assertions should still pass unchanged; they are what pin down the order and content of the logged messages.